Our JSON adapters report null and missing-field errors through two local helper classes, JsonUtils and JsonErrors in the jsonutil package. They do the same job in different adapters, and they sit beside helpers that Moshi already ships and that its own generated adapters use. I want every adapter, including the tour detail body, tour filter, ZensaDex, SlowUp details and offline resource URL adapters, to raise these errors through Moshi's helpers. That leaves one source for the error behaviour, keeps our hand-written adapters consistent with generated ones, and lets the duplicate local helpers go.

In TourDetailBodyJsonAdapter, fromJson reads each option by index. Required fields are coordinates, anchorPoints, profile, pois, bikeTime, hikingTime, winterHiking, snowshoeTime, bikeSpeed, opacity and color. For each of these, an explicit JSON null makes the delegate adapter return null, and the elvis throws JsonUtils.unexpectedNull with the property name, JSON name and reader. After endObject, any required field that was never set throws JsonUtils.missingProperty. Nullable fields such as timeType and filterId are assigned directly and never throw. The other adapters follow the same pattern, but some call JsonUtils and others call JsonErrors, so there are two parallel helper classes for one concern.

The need is consolidation, not a bug in parsing. Both local helpers take the same three arguments, and Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that shape. Generated Moshi adapters call those functions. If I point every call at Util, the error path comes from the library. I also stop maintaining copies that could drift from how Moshi formats its exceptions, and the jsonutil package can probably be deleted once nothing calls it.

I could merge JsonErrors into JsonUtils, or the other way round, and keep a local helper. That still leaves project code duplicating something the library already provides, so I would rather use Util. The cost is that Util lives in an internal package and is not a stable public API. I still need to check that the Moshi version we depend on exposes it under that name and that Kotlin callers can reach it as Util.unexpectedNull and Util.missingProperty. In some Moshi releases these may be top-level functions rather than members of a class, so a Moshi upgrade could break the build. I accept that risk because generated adapters carry the same dependency.

The control flow has to stay exactly as it is. Only the call target of each throw changes. Explicit null and an absent key remain two different failures: unexpectedNull fires while the value is read, and missingProperty fires after endObject. The constructor arguments keep their order, so when several properties are missing, the first one reported stays the same. The nullable fields, including totalUp, totalDown, length, timeType and filterId, keep accepting null. The comment about sending an empty coordinates list as [] rather than null still holds.

Beyond this file, the import of jsonutil.JsonUtils or jsonutil.JsonErrors has to be replaced in every adapter that uses them. Those are the tour filter, ZensaDex, SlowUp details and offline resource URL adapters, and probably others. Once a search shows no remaining references, I can remove the jsonutil helpers themselves.

Tests should pin the behaviour, not which helper is called. An explicit null for a required field such as coordinates or bikeTime should throw a JsonDataException naming that property and the reader path. A document missing bikeSpeed should throw after the object is consumed. An empty coordinates array should parse. Explicit nulls for timeType and filterId should give null without an error. I would check that the message contains the property name and path rather than asserting exact text, unless existing tests already pin the wording. In that case they tell me whether Moshi's messages match the old helpers.